The failure-wrapping helpers in TimeChecker (raiseFailure, triggerFailure, throwFailure) name their caught exception "observation". The same try/catch-and-wrap idiom in other classes names it "wrapped". Neither name matches the conventional "e" that Java readers expect for a one-line catch block, and the mismatch makes these near-identical helpers look as if they differ. The catch variable should be named consistently with that convention across the project, and behaviour must not change: each method still throws a RuntimeException whose cause is the "Failed" Exception.

Right now raiseFailure, triggerFailure and throwFailure each throw new Exception("Failed"), catch it as "observation", and rethrow it wrapped in a RuntimeException. So they never return normally, and the original exception stays reachable through getCause(). The doc comment above raiseFailure says exactly this. The problem is only the name. "observation" suggests the variable holds something measured, not a caught exception. Sibling helpers such as rethrowFailure1 through rethrowFailure5 in other classes use "wrapped" for the same purpose. Readers comparing these one-liners have to stop and check whether the differing names mean anything.

I'm renaming the catch parameter to "e" in all three methods, and I'm applying the same rename to the "wrapped" variants in the other classes so the idiom reads the same everywhere. I could have standardised on "wrapped" instead, since it already appears more often. But it describes the outer RuntimeException better than the caught cause, so it is slightly misleading. "e" is the plain convention and carries no wrong meaning. The name is local to each catch block and nothing outside refers to it, so the rename cannot affect callers, signatures or the doc comments. The remaining methods in this file, such as verifyClockOrder, dateNow and the hello printers, stay untouched.

A test, if one exists or gets added, should call each of the three methods and assert that a RuntimeException is thrown. It should also check that the exception's cause is an Exception with message "Failed". That pins down that the rename leaves behaviour intact. I still need to check the files not listed here for any remaining "observation" or "wrapped" catch names.